Every enum in AlitaDefineEntity repeats the same long inline chain to find its descriptor by slot number. There are dozens of these, spread across several groups of enums written in slightly different styles. That makes the slot-to-enum mapping hard to audit, and any change to how descriptors are read would have to be made many times. I want these reads to go through one shared lookup. Each enum must still return exactly the descriptor from the slot it uses today. The related watch data classes also repeat a hash-folding step that could use the same shared place.

Today each enum's getDescriptor() builds its own path to the descriptor. It calls AlitaDefineEntity.getDescriptor(), then getEnumTypes(), then .get(N), and casts the result to EnumDescriptor. The slots run from 15 up to 50. The comments around these methods say why the number matters: valueOf(desc) compares against the returned descriptor by identity, and each enum must keep a slot distinct from its siblings. None of that logic is wrong. The trouble is that the same expression appears in every enum, so the one real operation, reading a slot from the file descriptor, has no single home.

I plan a small static helper class whose core method takes the slot index and returns getEnumTypes().get(index). The index literal stays at each call site. I prefer this over a table keyed by enum class, or over having each enum look itself up by name. Either of those would move the slot number away from the comment that explains it, and the identity check in valueOf could then depend on a different lookup than the one the comments describe. Keeping the number in place keeps each enum's behaviour and its documentation side by side.

The enums in this file fall into groups that already read differently. Some use fully qualified Descriptors types and some use imported EnumDescriptor, and the indentation differs. I add a few thin named entry points: descriptorAt, getDescriptorAt, getDescriptorByIndex and findDescriptor. Each group gets one name and uses it consistently. Every one of these forwards to getEnumType, so there is still exactly one body that touches the registry. Other code may also call these names, which I still need to check before removing any of them.

On edge cases, getEnumTypes() already yields EnumDescriptor, so the helper's return type matches. The casts left at the call sites are redundant but harmless, and I leave them so the surrounding comments still read correctly. An index outside the list still throws from get(), as it does now. The helper calls AlitaDefineEntity.getDescriptor() on every call and caches nothing, so the registry is still read per call, as the comment on slot 28 says. I also avoid creating a static initializer that could run before the file descriptor exists.

The same helper class will also hold combineHash(value, result, multiplier). It computes (result + Objects.hashCode(value)) * multiplier, which is exactly what WatchNotify, WatchConversation and ClientInfo in watch.model write out inline today, so their hash codes do not change. Those classes are also switching to Checks.equalsNullable, Checks.checkNotNull, HashCombiner.combine and IntHasher.hash. I still need to confirm that each of those matches Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Integer.hashCode. This file itself only needs the new import and the call-site edits.

Tests should pin down the following:
- For every enum, getDescriptor() returns the same instance as AlitaDefineEntity.getDescriptor().getEnumTypes().get(N) for its current N.
- valueOf on each of that descriptor's values returns the matching constant, and valueOf with another enum's descriptor is still rejected.
- No two enums share a slot.
- combineHash gives the old formula's result, including for a null value, where it contributes 0.
- The hashCode() values of the three data classes are the same as before for fixed inputs.